Event filtering in the event aggregator misfires because a name matches anywhere inside the stored disabled and force-enabled lists. If the disabled list contains a longer name such as "purchase_complete", an event called "purchase" is silently dropped too. A force-enabled longer name can likewise wrongly bypass the client switch for a shorter one. Each list should only affect the events it actually names, so that unrelated events with overlapping names keep their own behaviour.

Right now pushEvent checks getForceEnabledEvents() and getDisabledEvents() with a plain indexOf on the stored strings. Any substring hit counts, so a short event name embedded in a longer listed name is treated as listed. The doc comment even says so. I don't want to assume a particular list format, since I haven't confirmed how the lists are stored or separated. So rather than splitting on a delimiter, I'll keep the substring search and accept a hit only when the characters on both sides are not letters, digits or underscores. That works whether the list is comma-separated, JSON-like with quotes, or uses spaces. The helper loops, moving on by one position after each rejected hit so that overlapping occurrences are still tried.

Edge cases: an empty eventName matched everything under indexOf (it returns 0). I'll preserve that by returning true up front, so empty-name pushes behave the same as now. A hit at the start or end of the list must count as a boundary. A hyphen or dot next to the name still counts as a separator, so names like "a-b" containing "a" still match. I'm accepting that. I'll also update the doc comment. Tests should pin down that "purchase" doesn't match "purchase_complete", "purchase1" or "mypurchase". It should match "purchase,other" and ["purchase"]. A rejected hit followed by a real one later in the list should still match, and an empty name should always match.